The video edit screen no longer builds against the rest of the project. It still refers to the old audio player, the old RecyclerView tap helper, the old name of the image-selection list on the arrange screen, and the old ad-throttling methods on the application class. Those have since been renamed or moved elsewhere. Bring the edit screen in line with the current names so the app compiles again. Frame taps, song preview, the copied image list and the once-per-window interstitial before export must all behave exactly as they do now.

EditVideoActivity leans on several shared pieces. It copies the arrange screen's selection into imagePaths, reading ArrangeActivity.selectedImages. It wires frameList taps through RecyclerTapListener and its ItemClickListener. It plays the chosen song through AudioPlayer from media.audio.player, using load, bindPlayButton and bindSeekBar. Before an export or a new video it checks globalApp.getAdFlag() against "true", then clears it with setAdFlag("false") and re-arms it with scheduleAdReset(). Each of these is a name the surrounding code no longer offers. The audio player now lives in audio.playback.core. The tap helper in app.audiocut.util is called RecyclerTouchListener. The player methods are setDataSource, setPlayButton and setSeekBar. The same move already replaced ConstantAudio with CutterConfig elsewhere, and this screen already uses CutterConfig. So the file is simply pointing at names that are gone.

I could leave small forwarding aliases under the old names so nothing here has to change. That would keep two vocabularies alive and hide which one is real, so I would rather update the call sites. The edits are mechanical. I swap the two imports, construct RecyclerTouchListener with RecyclerTouchListener.ItemClickListener, and read ArrangeActivity.selectedPaths. In both ad blocks I switch to getAdStatus, setAdStatus and scheduleAdStatus. In startPlayback and onResume I call setDataSource, setPlayButton and setSeekBar in place of load and the two bind calls.

The behaviour should not move. imagePaths is still a new ArrayList built from the selection, so the comment about later list edits not changing the frame count stays true. Both ad paths still compare the status string with "true", turn it off before showing, schedule the re-arm, and show the interstitial only if it is loaded. Otherwise they fall through to the existing else branch. onResume still sets the data source only when CutterConfig.selectedPath is non-null, and still hides pauseButton. I am renaming, not restructuring. startPlayback's odd double load of the same Uri and its null check on a singleton stay as they are. Tidying them belongs in a separate change.

Some things outside this file still need a look. I have to confirm that ArrangeActivity really exposes selectedPaths and that GlobalClass has the three ad-status methods with the same string-based contract. The new ItemClickListener declares both onItemClick and onItemLongClick. The anonymous class in setupFrameTouch must implement both, or it will not compile. I expect it already does, but I should check. The new AudioPlayer class is still a stub with empty bodies. So the screen will compile, but song preview will stay silent until that class is filled in, and I should not read silence as a wiring bug here.

I also want to search the rest of the project for leftover uses of the old names: the media.audio.player package, RecyclerTapListener, selectedImages, and the ad-flag methods. If this screen is updated and some other screen is not, the build still fails.

For tests, the first bar is that the module compiles. Beyond that I want four checks. Tapping a frame delivers the correct adapter position to onItemClick. imagePaths is a separate list, so clearing the arrange screen's list afterwards leaves its size unchanged. Two exports in a row show at most one interstitial, because the status is "false" until the scheduled reset. With no song selected, neither startPlayback nor onResume touches the player.